In the hint dialog, one press of the back key currently calls the hint's back handler twice. Also, the dialog's content view is built and scaled, but what appears on screen is not scaled. Back should fire once per press, and the displayed layout should be the scaled one.

The dialog's OnKeyListener checks only that iKeyCode is KEYCODE_BACK and that mIHintInstance is non-null. Key listeners get both the down and the up event, so onKeyBack runs twice for one press. The existing comment even says so. I'll add a check that the event's action is ACTION_DOWN. Filtering on up would also work, but down gives the quicker response. Any other action now falls through to return false, which hands the up event back to default handling. I should check that the dialog's default back handling doesn't then cancel it on the up event.

The second bug is in show(). It inflates iViewResId into v and runs DisplayManager.scaleView(v) on it, then calls window.setContentView(iViewResId). That inflates a second, unscaled copy, so the scaling is lost. Passing v instead fixes it.

Tests should check that one down/up pair calls onKeyBack exactly once, and that the content view is the scaled instance.